The task-buckets picker fragment no longer compiles against the current shared UI module. The bucket list adapter, the bucket row binding class, and the `Toggleable` callback contract were all moved or renamed in that module. Sibling screens such as the status picker and the convert-subtask screen are being brought up to date in the same pass. This fragment needs the same update so it builds and behaves as it does today. The backlog row ("B") still shows its divider, and tapping a row still selects it with a single checked radio button.

Right now the fragment imports `adapter.TaskBucketsAdapter` and `databinding.TaskBucketsBinding` as bare packages, and it overrides `isToggled()` as a function. The shared module now keeps these under the `app.` prefix. I'm moving this fragment to `app.adapter.TaskBucketsAdapter2` and `app.databinding.TaskBucketsBinding3`. `Toggleable` now exposes `isToggled` as a property, which matches how `ConvertSubtaskToNewTaskFragment` is being changed. So the override becomes a `val` with a getter that still always returns true. The adapter suffix "2" and binding suffix "3" are unclear names, but they are what the module now exports, so I follow them.

The new binding also renames the row views. The divider is now `divider` instead of `horizontalDivider`, and the clickable row is `container` instead of `bucketLay`. I'm not changing any logic. `showDivider` is still keyed on `_item.colID == "B"`. The radio button is still checked when `selectedColumnId` matches. The click handler still sets `selectedColumnId`, checks the button, and redraws every row so the old check clears. The `is` check on the view holder has to point at `TaskBucketsAdapter2.TaskBucketsViewHolder`, because otherwise it names the old adapter type, which is no longer imported and will not resolve. The `getBucketsAdapter()` return type changes for the same reason. `onClick` is already in use here, so the click wiring keeps its current helper.

Two things still need a look. The `TaskBucketsBinding3` layout has to actually contain `divider`, `radioButton` and `container` with those IDs. Any other callers of `getBucketsAdapter()` or of the old adapter type also have to change. A test should bind a "B" item and check the divider is visible, bind a non-"B" item and check it is gone, and tap one row, then confirm `selectedColumnId` updates and only that row's radio stays checked after the redraw. It should also confirm that `isToggled` reads true.